The earnings screens crash for some accounts. A merchant with no level gets no tabs, and opening the earnings page then fails. In the earnings list, tapping the phone button on an invitee row with no phone number also crashes the app. The earnings view should still load for these accounts. The list should still show its rows. Tapping a row that has no phone number should do nothing instead of crashing.

In the earnings list's response handler, the code appends each later page of ordersInfo to mList_admin and then calls adapter.notifyDataSetChanged(). The no-data branch makes the same call. The adapter is only created by an earlier first-page response that carried ordersInfo. If that never happened, adapter is probably still null and the call throws. I add a null check at both call sites. The list append, the progressDialog dismissal, onLoad and the "暂无数据" toast stay as they are. The row's phone click handler calls get("name").toString() on the row map, so a row with no "name" value throws. I guard that call and show no dialog in that case. I considered substituting an empty string, but opening a dialog with nothing to dial is pointless, so showing nothing is the better choice.

The activity that builds the tabs needs a matching fix. When position is 0 it calls getTabAt(0).getCustomView() unconditionally. With zero tabs getTabAt(0) returns null, so that call needs a null check too. The test should cover a verified merchant with a null merType and an invitee with a null phone. It should assert zero tabs, confirm the list shows three items, and click the phone control on row 1. The shown dialog must be the same instance before and after the click, which shows no new dialog was opened.